Renaming or deleting a support group leaves the OLAs that name it behind. OLADefinition records the group by its name in GROUPNAME, so after a rename those OLAs point to a group that no longer exists under that name, and after a delete they remain as orphans. Renaming a group should update its OLAs to the new name, and deleting it should remove them. Either action should touch only the OLAs of the SLAs in the group's site, or every site's OLAs when the group has no site, so same-named groups elsewhere stay intact.

Today SLAUtil only works out working time for a site, throwing IllegalStateException when no working time falls within MAX_DAYS days. Nothing keeps OLADefinition in step with support groups. Because an OLA refers to its group by GROUPNAME rather than by an id, a renamed group's OLAs keep the old name and a deleted group's OLAs stay. The group rename and delete paths are probably being taught to update other name-keyed tables too, such as TemplateGroupMapping, so OLAs need the same rename and delete hooks, callable with the old and new name and the group's site.

For the rename I plan a single UpdateQuery on OLADefinition that sets GROUPNAME to the new name, and for the delete a DataAccess.delete with a criteria, rather than loading rows and changing them one at a time. Both use one shared criteria: GROUPNAME equals the name, and, when a site is given, SLAID is in the SLAs whose SITEID is that site. I collect those SLA ids with a plain DataAccess.get on SLADefinition instead of building a join, which keeps the criteria reusable for both the update and the delete. A null site means no site filter at all.

The awkward edge case is a site that has no SLAs. The IN list is then empty, and I still need to check that an empty IN matches nothing rather than failing or matching everything. The callers in the group rename and delete code still have to be wired up. A test should pin down several cases: a rename scoped to site A leaves a same-named group's OLAs in site B untouched; a null site renames the OLAs in every site; a delete removes only OLAs with the matching name; and a site with no SLAs changes no rows.